The exception factory has an ambiguous entry point for building errors that carry an explicit SQLSTATE. When a caller passes a message number plus a state such as "HYC00", it is unclear whether that string is meant as the state or as a message argument. The wanted outcome is a separately named way to create errors that carry an explicit state, so the state is never mistaken for a message argument. Callers that need a fixed state should then use it.

In CloudMetaData, the argument checks reject a null cloudName with error 7003, and reject a '%' in cloudName or in a non-null cloudCat with error 7004. Each of these throws exceptions.createException(code, "HYC00"). Because createException probably also accepts message arguments, the "HYC00" in these calls can be read either as the SQLSTATE or as a substitution argument. That makes the intent unclear and risks the wrong state being reported.

I am giving the state-bearing variant its own name, createWithState, and keeping createException for message arguments only. That seems clearer than adding more overloads or a marker type that overload resolution has to pick apart. The factory class needs the new method, and every other caller that passes an explicit state needs to move to it. Those callers are probably spread across the driver and still need a look. The message codes and the conditions stay the same here. A test should confirm that a null cloudName produces state HYC00 with code 7003, and that a '%' in cloudName or cloudCat produces HYC00 with code 7004.